Purchase still takes and stores the store's signature alongside the purchase JSON, but it only needs the JSON. It should be built from the JSON alone, so the class and the code that creates purchases stay simpler and carry no unused state.

Today Purchase's constructor takes the JSON string and a signature, parses productId and purchaseState, keeps the original JSON, and keeps the signature in mSignature. IabHelper creates purchases in two places. One is the purchase-result path. The other is the queryPurchases loop, where each entry is added to the Inventory only after verifyPurchase accepts its data and signature. That call still needs the signatures list, so I keep reading it. Only the Purchase object stops holding the signature. Nothing probably reads mSignature, but I still need to check the rest of the project for any use of it or of the two-argument constructor before I drop both.

While I'm in queryPurchases, I'll read the RESPONSE_CODE from the owned bundle once into a local and return that on failure. This avoids calling getInt twice, and the returned value stays the same. I'm also narrowing UnityHost.call to return String so its caller no longer needs a cast. Tests should check that Purchase still exposes the SKU and keeps the JSON unchanged, and that queryPurchases returns a non-OK response code as it did before.